JSON sent through the request queue's POST path arrives garbled whenever it contains non-ASCII text, such as Chinese place names, because the body is not encoded as UTF-8. The queue's HTTP client also keeps its connections open after a response has been handled. The JSON body should be sent as UTF-8, and the client's connections should be released once the listener has the response.

Right now enqueueJson wraps object.toString() in a StringEntity using the single-argument constructor. That encodes with the library's default charset, probably ISO-8859-1, so any character outside that range is lost before it reaches the server. I could pass a charset to StringEntity, but I'd rather encode explicitly with getBytes("UTF-8") and hand those bytes to a ByteArrayEntity. That makes the encoding obvious at the call site. The UnsupportedEncodingException it can declare is already caught by the existing try, which returns -1. The Content-Type the server sees may change, since it no longer comes from StringEntity's defaults. I still need to check how the request item sets its headers and whether a UTF-8 charset is declared.

In the response path, listener.handleResponse(result, response) runs and then codeStop is sent to the handler, but the client's connection manager is never shut down. I'll call client.getConnectionManager().shutdown() right after the listener returns, so the listener has finished reading the entity before the connections are closed. The same client is probably not reused after this point, but I should confirm that. A test should post JSON containing non-ASCII characters and check that the server receives the same string, decoded as UTF-8.